The router wrapper calls several ARouter methods by short, unclear names such as q(), p(), g(), D() and J(), while the rest of the file uses the library's normal public API. The code should call ARouter only through its documented methods. Today the code is hard to read, and it probably does not build against the ARouter library the project uses.

Right now `init` calls `ARouter.q()` and `ARouter.p()` when `options.isDebugable()` is true, then calls `ARouter.init`. The reinit path calls `ARouter.getInstance().g()` before initialising again. The PROVIDER branch tests `postcard.D()` against `DialogProvider` and casts `postcard.J()` before calling `showDialogWithParams`. The same file already uses `getInstance()`, `init` and `getType()` by their real names, so these short calls are the odd ones out. I map each one from how it is used. The pair in the debug block become `openLog()` and `openDebug()`, in that order. The teardown before re-init becomes `destroy()`. The provider check becomes `getProvider()`, and the cast target becomes `navigation()`, which returns the provider instance for PROVIDER routes.

Renaming is better than wrapping the odd names in a shim, because the shim would keep depending on unclear names. The same kind of renaming, with each file's own short names, has to go into `WanbaARouterInit`, `CoreRouterImpl` and `AbstractRouter` too, and there may be other callers that still need a look. The behaviour should stay the same. Tests should check that debug init turns on logging and debug before `init`. They should check that reinit destroys, re-inits and still wraps any failure in `HandlerException`. A dialog provider should receive the URI's query map, and a provider that is not a `DialogProvider` should still fall back to `SimpleRouterImpl.openPushUrl`.